The SNS sharing class no longer compiles against the current session, resource and image-cache APIs. The surrounding code has moved to a different set of calls: StringIds nested in AppResources, UserManager.getInstance(), the thumbnail cache's load with AdapterIconLoader.thumbnailUrl, and BitmapLoadListener's onLoaded/onFailed callbacks. This class still uses the old names. It should be brought in line so that inviting and sharing through SNS builds and behaves as before: the same invite text, the same 60x60 app icon, and the same posting paths for "url", "path" and bitmap sharing.

Right now SnsSharer imports StringIds from com.elmetia.res.ids. It builds the invite text from UserManager.allObserversIdle().getUser().nickname. For the non-"url" share types it asks ImageCacheManager.getInstance().loadBitmap for AdapterIconLoader.getResizedUrl(appIconUrl, 60, 60) and overrides onBitmapLoaded and onLoadFailed. Some of the same old-style names are being replaced in CommunityManager, LeaderboardList and LeaderboardFriendsView. That tells me the shared helpers have settled on one API: UserManager.getInstance(), StringIds under AppResources, ImageCacheManager.getThumbnailCache().load, thumbnailUrl, and onLoaded/onFailed. This class simply still references the old names.

I'll do a straight rename and leave the share logic alone. Inside the anonymous listener, the "path" branch computes the cached file path from the same URL that was requested. That path must be built with thumbnailUrl too, or ImageCache.getCachedImagePath will look under a different key than the one the thumbnail cache just stored. So both the load call and the path lookup switch together. The "url" branch never touches the cache and stays as is. The failure callback stays empty, as it is today, so a failed icon load still means nothing gets posted. I'm keeping that as it is for now rather than reworking it in a rename. I'm not adding a getInstance() call before getThumbnailCache() the way CommunityManager does. I still need to check whether the thumbnail cache needs that, or the ImageCacheManager.init() that LeaderboardList calls, before first use.

A test should check that the formatted invite string still carries the users, app name, current user's nickname and download URL. It should also check that in "path" mode the file path handed to KTSNS.postStatus comes from the same 60x60 thumbnail URL that was loaded.